Several activities pass activity results with a bare -1 instead of the platform's named result code. A comment is the only thing explaining what the number means. Readers have to know that -1 is RESULT_OK. The results should read as the named constant so intent is clear and consistent across screens, with no change in behaviour.

In InterviewDetailActivity, three exit paths call setResult(-1) and then IntentUtil.finish(activity). They are the forbid-click listener, onKeyDown for KEYCODE_BACK, and dispatchKeyEvent on ACTION_UP. A comment in the listener notes that -1 equals Activity.RESULT_OK, which shows the number is a magic value. I'll replace each literal with RESULT_OK. It's inherited through BaseActivity from Activity, so nothing needs importing. Because the value is identical, callers reading resultCode see no difference. Pulling the three exits into a helper is tempting, but it goes beyond this cleanup, so I'll leave the structure alone.

The same pattern appears elsewhere and should change together. MyProductActivity sets setResult(-1, intent) with a "data" extra. AddBankCardActivity compares resultCode == -1 for request 2010. Other -1 result checks in the project probably need a look too. The existing comments mentioning -1 could be dropped afterwards. A test only needs to pin that each exit path still delivers RESULT_OK to the caller.